Opening a memory in search should mark it as a holiday only when the loaded memories list has a public calendar day on that date flagged as a holiday. Other kinds of entries in that list should never decide the flag. It should stay false when no such day exists.

Right now `loadMemory` runs `find` over every element of `memories`, compares `it2.date` with the parsed `memoryDate`, and reads `isHoliday` from whatever it finds. The list probably holds more than public event days now. If so, matching on every element either no longer type-checks or lets an unrelated entry supply the date and flag. I narrow the search with `filterIsInstance<SimplePublicEventItem>()` before `find`, which needs the `app.calendar3` import. I prefer this to casting or type-checking inside the lambda because it keeps the lookup to one line. It also mirrors the `firstOrNull` lookup in `MemoryFinder`, which gets the same filter.

The `== true` comparison stays, so an empty list, a list with no event day, or no match on that date still gives false instead of an error. Date parsing still goes through `CommonUtils.parseDate`. A test should build a list with a non-event entry and an event day on the same date and check that the flag comes from the event day. A list holding only non-event entries should yield false.